MMS messages that carry an image never show a thumbnail. The title-image lookup walks the message parts and finds the picture, but the result is thrown away, so messages with photos end up without the image that audio and video messages get as their stock icons. The first image that can be loaded should become the message's title image. Separately, setting the sender or recipients crashes with a cast error when the underlying PDU is not a multimedia message PDU. Those calls should not fail in that case.

In the title-image routine I sort the body parts with MessageUtils.getSortedPartsFromBody and loop over them. For a supported image type I call getMmsImage on the part's data URI and drop the return value, so the loop runs on. Audio and video parts set a stock drawable with setTitleImage and return getTitleImage. That means a picture can never become the thumbnail, and the comment above the loop says the same thing. The fix is to keep the decoded bitmap. When it is non-null I set it as the title image and return it right away, in the same way the audio branch returns. When it is null, for example a broken or unreadable image, I keep scanning, so a later image or an audio or video part can still supply something. What happens after the loop ends without a match still needs a look, so I can confirm that bitmap starts as null and that this path keeps its current result.

setFrom and setTo cast getGenericPdu() straight to MultimediaMessagePdu and then check for null. The null check only helps when there is no PDU at all. Any other GenericPdu subtype throws ClassCastException before the check runs. I guard the cast with instanceof and fall back to null, which sends these cases down the existing skip path. The superclass setter has already stored the value by then.

Tests should cover three cases. A message with an image part returns and stores that bitmap. An image that fails to decode followed by an audio part gives the audio icon. setFrom and setTo on a non-multimedia PDU do not throw.